The injector parameter in ScopedSingleService is named `lp` in the private constructor and in `getInstance`. That name says nothing about what it holds, which makes the scoped-singleton code harder to read. It should have a descriptive name that matches the same cleanup being done across the sibling scoped-service classes.

Right now the private constructor takes an `InjectorContext lp` and passes it into `new ScopeSnapshot(1, lp)`. `getInstance` takes the same `lp` and passes it to `holder.enter(lp)` inside the class-level synchronized block. The name `lp` is unclear. The type already says what the value is, so I'll rename it to `injectorContext`. That is a name-only change, and I'm applying it to ScopedServiceRef, ScopedServiceSlot, ScopedServicePair, ScopedServiceBundle, ScopedBooleanHolder and the other classes that follow the same pattern, so they all read alike.

Nothing about behaviour changes. The locking, the check on `enter` returning true, and the construction through `getScopeAwareInjector()` all stay as they are. Java parameter names are not part of a method's signature, so callers of `getInstance` need no edits. I have to catch every use of `lp` inside these methods, or the code won't compile. Beyond a successful compile and the existing tests still passing, there isn't any new behaviour for a test to pin down.